The customer list screen should show the same list content that the customer fragments now use, so the list behaves the same everywhere. Today the screen passes plain values under the old parameter names, which the list content no longer takes. The search mode must stay shared between the top bar and the list. Tapping "add" must still open an empty form for a new customer.

Right now CustomerListScreen hands CustomerListContent plain snapshots: the load state, the query, the refreshing flag and the current inputMode, plus callbacks named onCustomerSelected, onCustomerClick and onViewBalanceClick. The list content now expects state holders and different names: customersState, queryState and isLoadingState as State, uiState as a MutableState of the input mode, onSelectCustomer, onEditCustomer, onViewBalance, and isSearchActive in place of isFromPos. I wrap state, query and isRefreshing in rememberUpdatedState so the content always reads the latest value without the screen changing shape. For the input mode, a read-only wrapper would not let the list close or switch the search itself. So I keep the MutableState from remember in its own val, inputModeState, and delegate the existing inputMode var to it. The top bar keeps reading and writing inputMode, the bottom bar reads it, and the content writes to the same holder. The mode still falls back to NONE when the screen leaves composition or the activity is recreated, because it is still only remembered.

onEditCustomer takes a nullable id. Going by the form's rule that an empty uuid means a new customer, I map null to "" before calling onNavigateToCustomerForm. The focus requester goes into a parameter named listState. That name is unclear, and I need to check its type matches FocusRequester. A test should check that a null edit opens the form with an empty uuid, and that a mode change made inside the list shows up in the top bar.